In the background CPU-overload check of SceneManager, the local variable that averages the CPU samples is named as if it held a temperature. That misleads anyone reading the code. It should be named for what it holds, a CPU usage average, and behaviour must not change.

The branch reads an array of samples and logs the first one, labelled "cpu", on its own. It then adds samples 1 and 2, divides the sum by 2, puts the result into a Bundle under "extra_temper", and triggers SceneType.BG_CPU_OVERLOAD. The accumulator is called avgTemper, probably copied from a temperature scene, but every log line labels these values as cpu. I'll rename it to avgUsage everywhere it appears, and the arithmetic stays exactly as it is.

I'm keeping the bundle key "extra_temper" as it is, even though it now looks odd next to the new name. Whatever reads the BG_CPU_OVERLOAD bundle probably looks up that exact string, and renaming it would break that without any compile error. That still needs a look before the key is ever changed. A test only needs to confirm that the bundle still carries the integer average of samples 1 and 2 under the same key.